Several fragments, including the PPPOE settings screen, reach their hosting activity and resources through one-letter calls such as g() and h(). Some also override lifecycle hooks named d() and o(). Nobody reading the code can tell what these calls return, and a lifecycle override under an unclear name may not line up with the real callback. The fragments should use the standard Fragment API names throughout, so that they read clearly and behave as ordinary Android fragments. Toasts, error dialogs, keyboard hiding and closing the screen should work exactly as they do now.

In the PPPOE fragment, the hosting activity is passed as g() wherever a Context or Activity is needed. onError hides the progress overlay and calls ErrorHandler.showError(g(), error). The response handler switches on the RouterSetWispInfoRsp result. Codes 0 to 4 each show a toast, and code 0 also calls ActivityManager.getInstance().finishActivity(g()). onClick also uses g(). A tap on the background layout hides the keyboard. Submit rejects any empty field with a toast. It also rejects a Wi-Fi password shorter than 8 characters, so "1234567" fails.

The name g() is unclear. Its use with finishActivity and hideKeyboard probably means it returns the hosting activity, and the framework accessor for that is getActivity(). I will use getActivity() directly at every call site. I could instead cache a context field in onCreateView, as Fragment1 and Fragment3 do, but that adds state to manage. Fragment1 already has to null its cached context in its stop hook so that its callbacks skip their work. A direct call keeps this fragment free of that bookkeeping. I also won't keep a small alias under a better name, because a second name for the same accessor gives readers one more thing to look up.

getActivity() can return null once the fragment is detached. A router reply or error that arrives after the user leaves would then pass null into ToastUtil, ErrorHandler or finishActivity. I am not sure the current g() behaves any differently there, so renaming alone neither adds nor fixes that risk. Late callbacks still need a separate look, and I won't claim they are handled.

The same cleanup has to reach the other fragments. DHCPFragment and LeadFragment3 change g() to getActivity(). Fragment1 and Fragment3 change g() to getActivity() and h() to getResources() for strings, drawables, colours, dimensions and configuration. Fragment1's d() and o() overrides become onStop() and onResume(), with their super calls renamed to match, and a comment that names d() is updated too. Those two renames are the ones to check most carefully. An override only runs if the base Fragment class really declares the method, so the class has to compile against onStop and onResume with @Override intact. The remaining fragments in the project also need a search for leftover one-letter calls.

A test should confirm that every PPPOE result code from 0 to 4 shows its own message, and that only code 0 closes the screen. Empty fields and a seven-character Wi-Fi password should be rejected before the progress overlay appears. A tap on the background should hide the keyboard. In Fragment1, leaving the screen should clear context and adapter, and coming back should reset responseCount and rebuild the list.